The regex groups type now exposes its number of groups under the name `groupCount()` rather than the ambiguous `count()`. The plain-text extractor still calls the old name, so it no longer compiles. It needs to move to the new name, and its tokenizing must behave exactly as before.

In the plain-text extractor, the loop over `TOKEN_PATTERN` matches relies on the group count in several places. It bounds the scan for the last group whose `success` is set. It falls back to the final group, `count() - 1`, when no group above index 0 matched. It then checks whether that final, plain-text group was the one picked before calling `appendIfNonBlank` on its value; any other group is read as break text. The `RegexGroups` accessor is being renamed to `groupCount()`, presumably so it isn't confused with a general collection count, and every call site here has to follow.

I'm doing a pure rename, not caching the count in a local or reworking the loop. That keeps the semantics identical, including the strict `<` bound and the `- 1` offsets. Other callers of the old name probably need the same update and are worth a search. A test should pin down that ordinary text still lands in the last group and is appended, and that matches of the break groups still take the break path.